The legacy contact-group data access class in this codebase is hard to read and maintain. Nearly every parameter and local variable has a generic name such as paramString, paramList1, localCursor, localHashMap, i or str. None of them say what they hold, like a contact id, a group id, a group name or a list of collected ids. Readers have to trace each value back to work out its meaning, and some doc comments refer to parameters only by these opaque names. I want the class renamed to meaningful identifiers, with the doc comments matching, and its behaviour left exactly as it is.

The class wraps the old Contacts provider for groups. It has two caches, groupNames (id to name) and groupIds (name to id), which readAllGroups refills from Contacts.Groups. It also inserts and queries GroupMembership rows, builds comma-joined name strings, deletes every group through an "_id IN(?,?,...)" selection, and converts between AccountInfo and ContactGroup. The logic is fine. The trouble is that every name is positional or typed rather than semantic. In queryGroupIds, paramString is actually a contact id passed as the "person" selection argument. In updateEntityIds, paramList1 holds group names and paramList2 receives new ids. In convertEntities, the map localHashMap is keyed by account id.

The job is purely a rename. The name for each identifier comes from how it is used. A paramInt fed to getGroupName becomes groupId. A paramLong stored under "person" becomes contactId. Cursors become cursor, ContentValues become values, and caught exceptions become e. In deleteAll-style code the String[] of ids becomes groupIds, the built string becomes selection, and the delete result becomes deletedCount. I'll keep the loop counter j in the placeholder loop, since it's a plain index and renaming it adds nothing.

One trap is shadowing. The class has fields named groupNames and groupIds, and I'm introducing a local groupIds in the delete method and a parameter groupNames in updateEntityIds. Those bodies never touch the fields, and everywhere else the fields are reached as this.groupNames and this.groupIds, so the meaning doesn't change. It still deserves a careful read so no unqualified reference silently switches targets.

I'm also leaving some odd-looking code alone, because changing it would change behaviour. The raw ArrayList and HashMap types stay raw. The StringBuilder calls whose results are discarded in the catch blocks stay. The "" concatenation on the selection and the redundant setLength(0) stay too. Generifying the raw types is tempting, but the task asks for naming, and tidying those can be a separate step. The doc comments that mention paramList or paramList1/paramList2 need updating to say collectedIds, groupNames and newIds. Otherwise the comments would describe parameters that no longer exist.

Nothing outside the class should need to change. Java callers bind by position, not parameter name. The public signatures keep their types and order, and saveEntities, convertEntities, updateEntityIds and getEntities keep their @Override annotations. The protected hook prepareGroupValues only changes its parameter name, so subclass overrides still match, though those subclasses still need a look.

For tests, I want to pin down the existing contracts so a careless rename can't slip through. getGroupId returns -1 for an unknown name. createGroup returns -2 when the insert yields no URI. queryGroupIds returns null when the query returns null and an empty list when there are no rows. getGroupNames joins cached names with commas, skips ids that aren't cached, and returns null for null input. collectGroupNames appends every non -1 id to the supplied list. updateEntityIds clears the output list and adds one id per name in order. In convertEntities, a membership row for a group that isn't among the input groups is ignored.